Several job tests decide that background server work is done by sleeping for a fixed time, or by matching log lines. The session test in particular counts "accountSummaryServices" URL logs against "restResponseHandling: 27" responses and then idles a bit more. This is brittle and tied to log wording. These tests should wait on the app's real state: no server call in flight, and the main looper drained.

Today, after the logout screen shows, the session test waits up to 20 seconds. It needs at least two "URL =" logs mentioning accountSummaryServices and an equal number of "restResponseHandling: 27" GALETEST logs. Then it spins `waitFor(() -> false, 300)`. That depends on log text staying stable and on each request producing exactly one matching response log. The extra 300 ms is a guess at how long the posted work takes. The other job tests use similar fixed idles (100 to 1500 ms) or overlay checks.

AppHost is getting a shared `settled()`. It looks at the MobileFirst token sender pool and the OkHttp dispatcher's running and queued calls, idles the main looper, and then checks again. I will call it here in place of both the log-count wait and the trailing sleep, and keep the comment about the two tab calls ending in 27. With the `logs` helper gone, the ShadowLog usage probably goes with it, though the imports still need a look. One edge case: `settled()` does not require two calls to have started. If the calls have not been sent yet when it runs, it could return early. The test should still show that the ok button leads to DrawerActivity without another logout screen coming back.